The localized-strings holder no longer fits the code around it. Its logger import points at a package that no longer carries the logger. Several field names describe the wrong thing: the "bitwise or" string is really used as a list separator, and the preference keys and method names are named inconsistently. New callers need three things it doesn't yet provide: the app's trimmed directory under a name they can rely on, a "colon plus space" separator, and texts for a bundle that still has projects and for unloading a bundle. The resource values and the directory trimming must stay the same.

Right now the class holds public static strings, and its init routine fills them from resources. At the end it takes the absolute path of the app's files directory and trims it. If the path is longer than 5 characters and its last 5 characters equal the misc_files resource, it cuts 6 characters: the folder name and the separator before it. The field for this is dataDir. The class imports the logger from app.logging, but the code around it now imports logging.Logger. So this import has to move too, or the file won't build together with its neighbours.

Most of the work is renaming. bitwiseOr becomes listSeparator because that is how the value is used, though it still reads R.string.misc_bitwise_or. percent becomes percentage to match misc_percentage. The two method-name strings become initName and clinitName. The preference keys change from a pref prefix to a Pref suffix: textSizePref, fontTypePref, diagnosePref, tabSizePref, formatterPref, fastDeletePref, performanceModePref, autocompleteDelayPref and jdkInstalledPref. Only the Java names change. Every field still reads the same R.string id as before, so keys already stored in shared preferences still match. I'm not renaming the resource ids: that would touch XML and translations for no gain.

dataDir becomes filesDir. The process starter builds the java binary path as filesDir plus compiler_java_path, so it depends on this name. I keep the trimming exactly as it is: the same length guard, the same 5-character suffix compare, the same 6-character cut. Edge cases stay as they were. A path of 5 characters or fewer is left alone, because the guard is a strict greater-than. A path that doesn't end in the files folder name is also left alone. Only the name changes, not the value.

Three fields are new. bundleHasProjects and bundleUnload come from R.string.bundle_has_projects and R.string.bundle_unload, next to the other bundle strings. Those two resources have to exist in the string files, or the R references won't compile. I need to confirm that. separator is not a resource. It is colon plus space, built from fields that are already loaded. So it must be assigned after both are set. colon is set in the earlier block. I need to check that space is also set before the point where separator is built, or it will come out as "null" text. I'm leaving the stray resources.getString(R.string.module_hotspot_vm) call alone. Its result is thrown away, and why it's there is unclear. This change isn't the place to work that out.

Every caller of the old names has to move as well. That includes the editor fragment, the settings screen and anything reading prefTypeDiagnose, dataDir, initMethod and so on. The compiler will list them once the old fields are gone. I'd rather let it fail loudly than keep deprecated aliases, because two names for one value invite drift.

A test should check that after init each renamed field equals the string from its unchanged resource id, and that separator equals colon followed by space. For the trimming, it should cover a path ending in the files folder name, which loses its last 6 characters. It should also cover a path ending in anything else, and a path of 5 characters or fewer; both stay untouched. Finally, a check that the java path built from filesDir matches the installed binary location would catch a mistake in the rename.